The profile manager's extension interface declares its hooks for fetching trips, importing cards and importing trips as nullable, and it also accepts a null card to delete. Callers have to deal with null even where it never makes sense. The hooks are assigned before any sign-in, and the API should say so by making them and the delete argument non-null.

Today ProfileManagerExtended declares fetchTripsInBackgroundAction, importCardsAction and importTripsAction as nullable function types, and its doc comment says null means no action is set. deletePaymentCard takes a CreditCard?. In practice the user, profile-trip and finished-trip managers assign the hooks before any sign-in. DefaultFinishedTripManager, for example, sets importTripsAction in its init block. So the null case is only a leftover, and every call site has to guard or use safe calls. I make the three hooks non-null function types, rewrite the comment to say who assigns them and when, and make deletePaymentCard take a non-null CreditCard.

A plain non-null var in an interface means the implementation must start with a value, probably a placeholder, or use lateinit. I still need to check what the implementing manager does. Calls made before assignment are the edge case. Call sites that use ?.invoke or null checks also need to change. A test should confirm that the hooks are set once the managers are built, and that deleting a card works with a real card.